When a refresh-list fragment is stopped, for example when the app goes to the background or another screen covers it, and then comes back without its view being recreated, its presenter is never started again. It stays stopped. The presenter should resume whenever the fragment becomes visible again.

Right now `RefreshFragment` calls `mPresenter.onLifecycleStart()` only in `onViewCreated`. It calls `onLifecycleStop()` in `onStop`. When the fragment is stopped and then restarted with the same view, which happens on backgrounding, on a covering activity, or on a back-stack transition that keeps the view, `onViewCreated` does not run again. The stop/start pairing breaks, and the presenter stays stopped while the list is visible.

I'll add a stopped flag. It is set in `onStop` before the presenter stops, and cleared in `onViewCreated`. An `onStart` override calls `onLifecycleStart()` again only if the flag is set, then clears it. I could simply move the start into `onStart`, but then the presenter would start twice on first creation, because `onStart` follows `onViewCreated`. When the view is recreated, `onViewCreated` already starts the presenter, and clearing the flag there stops `onStart` from starting it again. Null presenters are still skipped.

Tests should check three things: exactly one start on first creation, a restart after stop followed by start with the view kept, and no double start when the view is recreated.